Every Robolectric test class that runs against the backend replacement repeats the same boilerplate. Each has a static start and stop of the backend, a per-test fresh-process reset, and static imports of helpers like waitFor. This is noisy and easy to get wrong in a new test class. The setup should live in one place so a test class just inherits it.

Right now BusinessJobsTest, like SdkbChatTest, MineJobsTest, CoreRulesTest and the meal test classes, declares a @BeforeClass method that calls Screens.startBackend(), an @AfterClass method that calls Screens.stopBackend(), and a @Before method that calls Screens.freshProcess(). It also statically imports Screens.waitFor, and some classes import logIn and tap as well. The only differences between classes are the method names, such as MineJobsTest's loggedOut, and the order of the methods. I want these classes to extend Screens and get that lifecycle from the base. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so Screens probably needs to carry those annotations itself. That needs a check when I edit Screens.

Once a class extends Screens, the helpers resolve as inherited members. The static imports go, and calls like Screens.logIn() become plain logIn(). A subclass method with the same signature as a base lifecycle method would shadow it, so I delete them all rather than keep any. Each class keeps its own @After methods, which JUnit runs before the base class's @After methods. In BusinessJobsTest, the static helper hasSlide and the CITY constant stay as they are. The existing tests should pass unchanged, which shows the backend still starts, stops and resets per test.